The audit history and the auditor's views in the workflow bridge service are returning wrong data in several ways. Asking for page 2 of an assignee's finished tasks does not return the second page. Filtering history by business code returns nothing. Rejection reasons never get their dictionary description. A newly added product shows up with the "edit" business type code. The assignee on a product business record is not the product's creator. Auditors and submitters rely on these lists to follow each audit, so each of these should return the expected records with correct details.

The four history lookups in this service (by assignee, by assignee and bizCode, by completion date, and by date and bizCode) all call `listPage(pageNum, pageSize)`. Activiti's `listPage` takes a first-result offset, not a page number, so the code uses `pageNum` as a row offset. The comment above the first lookup already admits this. Callers pass a 1-based page number, so page 1 skips the first row and page 2 overlaps almost all of page 1. I will turn the page number into an offset with `(pageNum - 1) * pageSize` in all four places. I also want the comment to state that `pageNum` is 1-based. The total still comes from `htiq.list().size()` on the unpaged query, so counts do not change. I am not adding a guard for `pageNum` of 0. I should check that no caller passes 0-based pages, because that would produce a negative offset.

The two bizCode variants filter with `processDefinitionId(bizCode)`. The bizCode values are process keys such as `addStoreAudit` or `addProductAudit`. A definition id in Activiti carries a version and a generated suffix, so a key never equals an id and these queries always return empty. Switching to `processDefinitionKey(bizCode)` matches every deployed version of that process, which is what a history view wants. That is better than resolving the latest definition id, which would hide tasks that ran under older versions.

The comment-parsing branch looks for "#" to split "reason#reasonCode". The comments are stored URL-encoded, so the separator is "%23" and the check never succeeds. Every message then falls through as raw text and is never mapped to its AUDIT_REASON description. I will test for "%23" and split on it. For the second element I will call `split("%23", -1)`. Java's default split drops trailing empty strings, so a message ending in the separator would return a one-element array and `[1]` would throw. With `-1`, the remark comes back as an empty string instead. The reason part stays at index 0. Messages with more than one separator still take only the first two pieces, the same as before.

In the product audit VO, `bizTypeCode` is set to "2" only when the business type equals "新增门店" (new store). That string appears to be a copy from the store branch: for product audits the type would be "新增商品" (new product), so new products always get "4". I will compare against "新增商品" so new products get "2" and other product audits keep "4".

When a product business record is built, the assignee comes from `getAssignee(productVo.getCreateUser())`. The create user is an account id, and the helper probably expects something else, so the lookup misses or returns the wrong user. I will call `userService.getByAccountId` directly, the same lookup the tests use for users like "sales". I need to check whether `getAssignee` still has other callers before deciding whether to keep it.

Tests should pin down each fix separately. One test should run enough completed audits that pages 1 and 2 return disjoint rows and the total matches the full count. Another should query history by a process key like `addProductAudit` and get results. A rejection comment with a known reason code should come back as "description,reason", and one with an empty remark should not throw. A new product audit should carry `bizTypeCode` "2", and a product business record should have its creator as the assignee.